The generated Room DAO classes, including the worked-shift-breaks DAO and the stop, offline stop action and preferences DAOs, trace their database work through Sentry using short, unclear method names: `Sentry.d()`, `w(...)` and `b(...)`. These do not read like Sentry's documented span API, which makes the tracing hard to review and to keep in line with the SDK. Each DAO also builds its own date-time converter even though the converter is meant to be shared. The tracing should use Sentry's public span API, and every DAO should reuse one converter. Database behaviour and what gets traced must not change.

Today every method in WorkedShiftBreaksDao_Impl follows the same tracing pattern. This holds for the coroutine ones run through CoroutinesRoom.execute, the flow query built with CoroutinesRoom.createFlow, and the plain syncInsert/syncDelete overloads. Each one asks `Sentry.d()` for the current span. If that is non-null, it calls `w("db.sql.room", <DAO interface name>)` on it to open a child span. It calls `b(SpanStatus.OK)` only on the success path, after setTransactionSuccessful. The comments say the span is still finished in the finally block when something throws, just without a status. If there is no current span, the method runs untraced. The class doc comment describes this in terms of `Sentry.d()` as well.

The trouble is the names. `d`, `w` and `b` are unclear, and the code and comments around them only make sense once you map them by behaviour. `d` returns the current ISpan or null. `w` takes an operation and a description and returns a child ISpan. `b` takes a SpanStatus. Those are exactly Sentry's `getSpan()`, `startChild(operation, description)` and `setStatus(status)`. I want the DAOs to call those names so a reader can check the tracing against the SDK's documentation. The class doc comment also has to say `Sentry.getSpan()` so it does not describe a call that no longer appears.

I'm keeping the fix a straight rename and leaving the structure alone. I could fold the repeated null-check, child-span and status code into a shared helper, since every method repeats it. That would change how each DAO is laid out, though, and the same pattern runs through OfflineStopActionDao_Impl, PreferencesDao_Impl and StopsDao_Impl, each with its own local variable names. Doing the same mechanical replacement in all of them keeps them consistent and keeps the review small. The null guards, the single operation label "db.sql.room" and the interface-name description all stay as they are. Other unclear calls such as the `p()` and `k()` mentioned in the comments are outside this task, and I'll leave them for now.

The second change is the converter. Each DAO currently does `new OffsetDateTimeConverter()`, even though the comment says one instance serves both bind methods and every read path. I'll point the field at a single shared `OffsetDateTimeConverter.INSTANCE` in every DAO. That needs the converter to expose such an instance, probably by becoming a Kotlin object. I still need to look at its definition and at whatever `@TypeConverters` setup the database uses, in case Room expects to build it itself. Sharing only works if the converter keeps no per-instance state, because all DAOs and threads will then use the same object. The stored format must not change either, since existing rows were written with it.

A few edge cases need to hold after the rename. On the exception path the span must still be finished without an OK status. For the createFlow query, `call()` probably runs again on each invalidation, so each run should open its own child span. With no active span, the behaviour must be identical to untraced code.

Tests should pin the following down. With no current Sentry span, inserts, deletes and queries return the same results and open no child. With an active transaction, each DAO method opens exactly one child with operation "db.sql.room" and the DAO interface name as its description. That child gets status OK on success, gets no status when an adapter throws, and is finished in both cases. A round-trip of an OffsetDateTime through the shared converter should store and read back the same value as before.